CurveGraphModel keeps daily and index flags that nothing else needs: the index flag is stored but never read back, and the daily flag is only exposed through an accessor. We want the model to hold just the state it needs, with no behaviour change.

Right now setAdjusted(daily, index) copies both arguments into fields before doing its real work. That work is setting two price decimals on curveData when index is true, computing the range over start..end, and marking the model loaded. Within this class the stored index field is never read again. The daily field is only returned by isDaily(). Both flags are available to setAdjusted when it is called, so keeping copies of them just duplicates state the caller already has.

I'll drop both fields and isDaily(). I'll keep setAdjusted's signature so callers don't have to change, and rewrite its comment to say that daily needs nothing more. The null-curveData guard, the decimals rule and the range computation stay exactly as they are. Any caller of isDaily() elsewhere probably still needs a look, and it should use the daily value it already passed in. A test should check that after setAdjusted with index true the curve uses two decimals, that the range is computed, that loaded becomes true, and that a null curveData leaves loaded false.